The payee DI components across domestic payments don't agree with each other. They import NetworkClient from different packages, such as network, core, account, api and alias. They also pull PermissionCache through getAbService, whose name implies a different service. Each of them needs to resolve NetworkClient from the banking package and get the permission cache from AppComponent explicitly, so the wiring compiles and reads correctly.

Right now the phone payee component imports NetworkClient from au.com.norrafen.network. Its sibling components each import it from some other package. Inside the PermissionCache provider, the comment says the cache comes from getAbService, and the code does call applicationComponent.getAbService(), then assigns the result to a PermissionCache. Relying on an accessor whose name suggests an unrelated service is fragile. The fix is to have every component point at au.com.norrafen.banking.NetworkClient and call getPermissionCache() on the application component.

The null check that throws NullPointerException stays exactly as it is. Only the accessor changes. The comment that still names getAbService should be updated so it doesn't mislead. The import edit is needed in the select-to, email, BSB, payee, organisation and business-number files, plus the provider module, and the accessor edit in the select-to, email, BSB and payee files. AppComponent probably needs to expose getPermissionCache, which I still need to check. A test should confirm that each component builds and returns the app component's PermissionCache instance, and that it throws when that instance is null.